The audio recorder has several robustness problems. Dropped audio, whether from dry-run mode or from having no frame to fill, does not advance the running frame timestamp, so later frames get timestamps that lag behind real time. The noise suppressor is enabled depending on whether the echo canceler exists, so a failed suppressor creation can crash. When start is interrupted while waiting for its handler, it reports 0 and swallows the interrupt, and stop can release the recorder while the record thread is still running. Timestamps should stay correct, interrupts should be preserved, and an interrupted start should report failure.

Today `mNextFrameStartTime` only advances on the path that reads into `frame.audioStream`. When `DRY_RUN` is set, or `frame` or its `audioStream` is null, the loop reads into `readBuff`, logs "dropping data", and continues without touching the timestamp. That audio really did pass, so the next real frame is stamped too early and the stream drifts. I want the drop path to advance the timestamp by the duration of what was read. That is `readBytes * 8 * mTimeScale / mSampleSize / mChannelCount / mSampleRate`, in `mTimeScale` units, which are microseconds. I cast to long before multiplying to avoid int overflow, and I only do it when `readBytes > 0` because `read` can return a negative error code. The field is probably read on another thread as well, such as the position-update callback or the start/stop caller, so I make it volatile for visibility. Volatile does not make the `+=` atomic, though. If any other thread also writes to it, that still needs a look.

The noise suppressor block checks `mAcousticEchoCanceler` for null and then calls `mNoiseSuppressor.setEnabled(true)`. The existing comment even admits that `mNoiseSuppressor` may be null there. `NoiseSuppressor.create` can return null, so the guard has to test the suppressor itself, and the comment needs rewriting to match.

In start, the loop that polls `mHandlerThread.mHandler` catches `InterruptedException`, quits the handler thread and returns 0. Recording never started, so 0 is probably indistinguishable from success. I return -1 instead and re-set the interrupt flag so the caller's thread still knows it was interrupted. Callers of start should be checked to confirm they treat a negative return as failure.

In stop, a single `join()` inside try/catch means an interrupt makes us fall through to `mAudioRecord.release()` while the record thread may still be reading from it. The comment there already says the join must finish before release. I loop on `join()` until it completes, remember whether we were interrupted, and restore the interrupt flag afterwards. I chose this over bailing out on interrupt, because skipping release would leak the recorder and the effects. The same pattern exists in the V2 recorder's stop, so I change it there too to keep the two consistent.

Tests should pin down several things. In dry-run, after a read of N bytes, the timestamp advances by exactly the expected microseconds, and a negative read leaves it unchanged. A null suppressor from `create` does not throw. An interrupted start returns -1 with the interrupt flag set. An interrupt delivered during stop still waits for the record thread before release, and the flag is set afterwards.